On the creation (post) details screen, users can tap the avatar, like, favourite, share or follow, or scroll the page, before the embedded H5 page has handed over the post's data, and the screen crashes. It also crashes when that data arrives after the screen is closed, because the WebView can outlive the activity. Separately, any link tapped inside the page, including links to other websites, opens in the same WebView that carries the app's info bridge. Until the data arrives these actions should wait, late data should be ignored, and only the app's own H5 pages should open in place, with other sites going to the browser.

The post data reaches the activity only through the `getShareData` JavaScript callback. It fills `mCommunityDetailsBean` and posts message 1 to `mHandler`. Until then the bean is null. The `onClick` switch reads it for the avatar, like, favourite, share and follow actions, and the scroll listener's title fade probably reads it too, once `bottomOnScreen` is positive. Both paths run as soon as the page has loaded and laid out, so an early tap or scroll dereferences null. In `onDestroy` I set `mHandler` and `mWebView` to null, but the H5 page can still call `getShareData` afterwards, which hits a null handler. A message queued just before destroy also still gets delivered and runs against a torn-down activity.

I could guard each switch case separately. A single early return right after the login check is smaller and covers any case I'd miss. It needs to let through the back arrow (`title_leftIco`) and the two comment entries (`tv_comments`, `rl_comments`), which only need the post `id` and not the bean. The scroll listener gets the same null check next to its `bottomOnScreen` check. `getShareData` checks `mHandler` for null before parsing. `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)` before dropping the handler.

For links, `shouldOverrideUrlLoading` currently loads every URL in place. I want to keep in-place loading only for URLs that start with the app's own H5 prefix, because those pages need the info interface. Everything else goes to an ACTION_VIEW intent. The method still returns true in both branches so the WebView never handles the navigation itself. This needs the `Intent` and `Uri` imports.

The test should start the activity, finish page progress, force the scroll view tall enough to scroll, and scroll it. It should then click the avatar, like, favourite, share and follow views and assert that no activity starts and nothing crashes. Next it checks that an outside URL returns true, leaves the last loaded URL unchanged and starts an intent carrying that URL. An in-app URL should become the last loaded URL. A second test delivers data, destroys the activity, idles the looper, then delivers data again and idles again, with no crash.